The hybrid app's resource download no longer matches the download helper's listener contract, which has renamed its callbacks. The listener must line up with it again so the project builds, and so that the downloading mark is still cleared and failures are still logged.

The anonymous HybridDownloadHelper.OnDownloadListener in the resource download path overrides onCancel, which calls unmarkDownloading(), and onFailure(String), which logs a warning tagged with the entity's app id and dismisses loading on the main thread. The listener interface now probably uses different names for these two callbacks. The related QR code and login callbacks elsewhere are being renamed in the same way. If the names stay out of step, the @Override annotations fail to compile.

I rename the two overrides to match the interface and keep their bodies as they are. The other overridden methods between them, including any success path, still need a look to confirm they match. One point matters here. The interface's new name for the callback that clears the flag may not cover exactly the same cases as the old one did. If the flag is not cleared after a cancellation or a failure, the next download is blocked, so I need to check when the helper fires that callback. A test should show that the downloading mark is cleared after a download ends and that a failure still dismisses loading.